The withdrawal and bank-card calls in the fund screen use method names that no longer match how the API interface names its endpoints (withdrawal-open check, bound-card list, bind card, bank-card withdraw, withdrawal password). The bound-cards page also needs to list a member's cards and unbind one, reusing the same card-list call. I want the interface to follow the endpoint names so the fund screen and the bound-cards page share one set of calls. The fund screen's behaviour should not change.

FundPresenter builds each request the same way: it creates an ApiService from ApiClient.getRetrofit(), calls one method, composes RxSchedulers.TRANSFORMER, binds the result to the CoinView, and subscribes a FundCallback with a fixed tag. Today those methods are getWithdrawalOpen, getMemberBindCardList, setBindCard, withdrawBankCard and setWithdrawPassword. Once ApiService names its methods after the endpoints (withdrawalIsOpen, bindCardList, bindCardSet, bankCardWithdraw, withdrawalPass), this presenter has to call the new names or it stops compiling.

I rename the interface methods rather than add aliases next to the old ones. The new bound-cards presenter needs the card list plus bindCardCancel. Two methods for the same endpoint would drift apart, and one naming scheme makes the interface easier to match against the server's routes. Inside FundPresenter only the method names change. The FundCallback tags (1, 0, 4, 3, 2), the arguments and the null checks stay as they are, so each response still goes to the same branch of the callback.

Anything else that still uses the old names will break, so I need to search the project for other callers. CancelRequest now carries a withdrawal_pass field, probably as a typed body for the withdrawal-password endpoint. FundPresenter still passes a map there, and I should confirm the ApiService signature accepts that. A test should check that each FundPresenter method reaches the same endpoint as before and hands the result to FundCallback with the same tag. It should also check that unbinding on the bound-cards page reloads the list.